The pay sheet does not handle fast payment (SBP) properly. A saved bank binding gets no row of its own: anything that is not a new card is drawn as the generic payment-method row. Paying by SBP sends the user straight to the payment page instead of their bank app. Paying with a bound card or bank, which returns no page link, leaves the sheet waiting for a return that never comes. The sheet should show each binding as its own row, offer the installed bank apps that accept SBP and open the chosen one, and show the outcome straight away when no page is needed.

Today, when the invoice arrives, the success handler always calls awaitReturn(invoiceId) and then opens the URL in a browser only if one exists. When the URL is null, nothing opens. The sheet then sits waiting for the user to come back from somewhere they never went. The outcome check, which asks isPurchaseAvailable, then getPurchase, and builds either a Success or a Failed result, lives only inside the return listener. So the null-URL case, which is what a bound card or SBP binding produces, never reaches an outcome.

I'll lift that purchase check into its own method, showOutcome(invoiceId). The return listener calls it as before, and the null-URL branch calls it directly and skips awaitReturn. Keeping a single copy means both paths build Success and Failed exactly the same way, with the same message built from purchase.status. I considered faking a return event for the null case, but that couples the flow to the listener for no gain.

For SBP through the payment page (the selected method is PaymentMethod.PaymentMethodItem, probably the SBP entry), the user should land in a bank app, not a browser. I'll still register awaitReturn first, so coming back from the bank app triggers the outcome check. Then I'll ask paymentRepository.getBankApps with the container's packageInstalledChecker, so only installed apps come back. If the list is empty, the page opens as before, which keeps users without a bank app able to pay. Otherwise I swap the adapter of the same sdk_pay_payment_methods RecyclerView for one that lists the bank apps. Reusing the list that already sits in the sheet is simpler than a new fragment or dialog, and it matches the idea that the apps replace the ways to pay. A tap asks bankAppLink for the deep link and opens it. That call can throw, so it goes through runCatching and any failure goes to fail(). I assign the subscription to loading so it gets disposed like the others. The view may already be gone when the result arrives, hence the safe call on view.

In the main adapter, getItemViewType gains a third type for PaymentMethod.SbpBinding, and onCreateViewHolder creates an SbpBindingViewHolder for it. Binding casts the method to SbpBinding, which is safe because that view type is only ever assigned to bindings. Its click goes through the same select as the other rows, so selection and the pay button treat a binding like any other method. The existing holders are untouched: new card stays new card, and everything else stays the generic row.

Other files need to follow. SbpBindingViewHolder has to take PaymentMethod rather than ActivePaymentMethod, become internal, and read the bank name directly. BankAppViewHolder must read logoUrl and name from the BankApp model. Both need an image loader that shows a placeholder and downloads off the main thread. Because rows get recycled, the loader has to guard against a view that has since moved to another URL. I'll switch findViewById to requireViewById there so a layout mismatch fails loudly.

A Robolectric test against a stub server should pin down several things. A catalog with one SBP binding yields a row that is an SbpBindingViewHolder. With two bank apps in the catalog and only one package installed, paying by SBP replaces the rows with exactly that one bank app. Tapping it starts an activity with that bank's link. It's also worth covering that with no bank apps installed the page URL opens directly, and that paying with a binding goes straight to the result screen without leaving the app.